The login-details change flow declares its network calls with nullable response types, such as a `BaseResponse` with nullable data and error types and a nullable return from `sendRequest`. The rest of the app's API processors use non-null `BaseResponse<…, Any>` types with a non-null `sendRequest` result. The flow should follow that same contract for sign-in and for both resend-OTP paths.

Also, the two resend-OTP calls currently ask the repository to show its generic error message. They should run quietly, with both the error display and the loader off, because the flow navigates on its own once a response arrives.

`ChangeLoginDetailsVM` makes three repository calls through anonymous `ApiProcessor` objects. The `SIGN_IN` call is typed `Response<BaseResponse<LoginData?, Any?>>`. The two `RESEND_OTP` calls, one for the not-exist path and one for the existing-user path with the auth token, are typed `Response<BaseResponse<Any?, Any?>>`. All three override `sendRequest` with a nullable `Response<…>?` return. Other processors that move to `BaseResponse<LoginData, Any>` or `BaseResponse<PartTimeData, Any>` return a non-null `Response`. So this view model is the odd one out, and it should line up with that non-null shape before the processor contract is leaned on further.

The fix is to tighten the types, not to change how responses are handled. I'll drop the nullable markers on the generic arguments and make `sendRequest` return a non-null `Response`. Returning a nullable from an override only hides whether a request can really produce nothing. None of these builders ever returns null: each builds a `JSONObject` and returns the Retrofit call directly. The one outlier on the resend path is reading the stored "tempPhone" key, which can throw before any request goes out, and that behaviour stays as it is. I'll keep the null-safety inside `onResponse`. For sign-in, `res.body()?.let` and `response.data?.let` still guard a missing body or missing data. `data` is probably declared nullable inside `BaseResponse`, so the safe call stays meaningful and the flow still ends silently with no navigation. I'd rather keep those guards than trust the body.

The resend calls pass `displayErrorMsg = true, showLoader = false` by name. I'll pass `false, false` positionally, matching the positional style of the sign-in call. Since both values become false, the error display ends up off no matter how the two parameters are ordered. That is the intended behaviour change: the repository no longer shows its own error message for resend OTP. The resend `onResponse` navigates on any response that reaches it and never inspects the body, so the other resend paths need a look to confirm how a failed resend now reaches the user. Sign-in keeps `true, false` unchanged.

I also need to check the Retrofit interface methods these calls use. They must return `Response<BaseResponse<…, Any>>` with non-null type arguments, or the non-null overrides won't type-check. I'll confirm `Repository.makeCall` infers the new generic correctly. The `Bundle` contents built in the resend handlers, covering `signUp`, `user` and the waiting-approval branch that leaves out the msp and employee code keys, stay as they are.

A test should check three things. First, the sign-in `onResponse` navigates only when both body and data are present, and does nothing for a null body or null data. Second, each resend handler builds the expected bundle, including the waiting-approval variant. Third, both resend calls reach `makeCall` with the error display and loader flags set to false, while sign-in still passes true and false.